Several braille widgets work out how many cursor routing keys there are by subtracting a hard-coded 272 from the last cursor key code. That number is unexplained and copied in five places. The page size should come from the key definitions themselves.

Today DEFAULT_PAGE_RANGE in HanEditListView is HanBrailleKey.HK_CURSOR_LAST - 272 + 1. The Javadoc even says "from 272 through HK_CURSOR_LAST". The same literal appears in HanSpinner, HanSpinnerListView, HanListView and HanRadioGroup. The 272 is probably the code of the first cursor routing key. As a bare number it gives no hint of that. It also breaks quietly if the key range in HanBrailleKey ever moves, because the page size used for cursor-key jumps would drift without any error.

I'll express the lower bound as HanBrailleKey.HK_CURSOR_FIRST. That keeps the inclusive "last minus first plus one" count and puts both ends of the range in one place. I need to confirm that HK_CURSOR_FIRST is defined and equals 272, so the value stays the same. I'll reword the HanEditListView comment to match. All five widgets must change together so they can't disagree. A test should pin DEFAULT_PAGE_RANGE to HK_CURSOR_LAST - HK_CURSOR_FIRST + 1 and check that relative cursor-key moves land on the same indexes as before.